The electric work calculator and its sibling calculators call helpers on the shared calculator object through one-letter names. One of them looks up the localized "division by zero" error text, and another returns the Coulomb constant used in the energy formulas. Nobody can tell from a call site what these return, which makes the physics formulas hard to review and easy to get wrong. The helpers should have descriptive names that every calculator uses. Every result and error message must stay exactly as it is now.

In this fragment, the three computations (the energy between two charges, the first distance, and the second distance) all go through `calculator.f(R.string.error_div_0)` to build the message of the `ArithmeticException` they throw. They also go through `calculator.b()` for the constant k in expressions like `(1.0 / length1 - 1.0 / length2) * (k * charge1 * charge2)`. The arithmetic is fine. The problem is readability: `f` and `b` say nothing, and a reader has to open the base class to learn that one resolves a string resource and the other is the Coulomb constant. I want `getString` and `coulombConstant()`. `getString` matches the familiar Android idiom for resource lookup, and `coulombConstant` states the physics directly.

The rename happens on the shared base class, so it is not local to this file. The Coulomb-law fragment, the electric potential fragment, the acceleration, speed and power fragments, and the formulas class that extends the base all call one or both of the same helpers and must move together. Any caller I miss fails to compile, which is a useful check. I also need to look at whether anything else extends or calls that base class. I am not adding wrapper aliases that keep the old names alive, because that would leave two ways to say the same thing.

The behavior must be identical. The guards stay as they are: `length1 < 1e-10 || length2 < 1e-10`, `charge1 == 0 || charge2 == 0`, and `divisor < 1e-10`. The catch blocks that check which input was zero are untouched. A test should pin down that the exception message still equals the `error_div_0` resource text when a distance or charge is zero. It should also check that the energy and the two distances come out the same for known inputs, using k from the renamed accessor.